The horizontal row list view no longer compiles against the current recyclerview adapter library. The library has folded its multi-item and multi-list adapter classes into one adapter type. This view still declares, casts and builds its adapters through the old class names. The same break affects the carousel views and slider views that sit alongside it.

The row should keep behaving exactly as it does now: it builds an empty adapter, installs a layout manager, fills the adapter with the row's sub-items on bind, and shows the "more" item when configured. The only difference is that it should use the library's current adapter type, so the app builds again.

Today the bind path fetches the adapter from `listHorizontal` and casts it to `MultiItemRecyclerAdapter`, then feeds it a list of `AdapterParams`. Both `setRecyclerAdapter` overloads create a `CTNMultiListRecyclerAdapter`, hold it as a `MultiListRecyclerAdapter`, seed it with an empty params list and attach it. The two-argument version also sets the layout manager from `getLayoutManager(rowHolder)` and adds a decoration. The single-argument one uses a plain horizontal `LinearLayoutManager` with no decoration. With the library now exposing `FilterableAdapter` in place of those two classes, the imports and the declarations no longer resolve.

I'll retype all three spots to `FilterableAdapter` and collapse the two imports into one. I'm keeping the declared type as the library base, not `CTNMultiListRecyclerAdapter`. The bind code casts whatever adapter is installed, so subclasses that override `setRecyclerAdapter` only need to supply something of that base type. This probably relies on `CTNMultiListRecyclerAdapter` already extending `FilterableAdapter`, which still needs a look. `setAdapterParams` must also still accept a list of `AdapterParams` there. Nothing else in the row's behaviour should move: the more-photo item, the layout-manager choice and the decoration stay as they are.

The remaining risk is the cast at bind time. Any subclass that installs an adapter outside `FilterableAdapter` would still compile cleanly but fail with a class-cast error at bind, so I need to check every override. The sibling carousel, Colombia carousel, carousel ad and slider views need the same rename, including `AdapterParam`/`DeviceUtils` becoming `AdapterParams` and the decoration import moving. A test should bind a row after each `setRecyclerAdapter` overload and confirm the adapter receives the expected sub-items. It should also confirm the single-argument path still skips decoration.